The message list adapter, like several sibling adapters and the application class, uses local and parameter names that say little or mislead. The inflated row view is called `inflate`, like the method that produced it. The navigation helpers take a `Class` parameter named `activity`. The login-status response is `streamTojson`, with odd casing, and its parsed copy is just `obj`. This makes the code harder to read and review. I want clear, consistent names in these spots, matching the other adapters, with no change at all to how the list, navigation or login-status handling behaves.

Right now `onCreateViewHolder` inflates `message_item` into a local named `inflate` and wraps it in a `NewsAdapter` holder. `navigateToWithBundle` and `navigateToWithFlag` each take a `Class` called `activity`. That name reads like an Activity instance, but it is only the target class handed to the `Intent`. In the login-status callback, `success` turns the stream into `streamTojson` and returns early if it is null. Inside the UI-thread `Runnable` it rebuilds a JSONObject named `obj` from `String.valueOf(streamTojson)` and reads `code`. A value of "2" sends the user back to the login page. None of this logic is wrong. The names are simply poor, and the same patterns are being cleaned up across the other adapters and the application class.

I'll use `itemView` for the inflated row, since RecyclerView code already uses that term for a holder's root view. The navigation parameter becomes `cls`. The response becomes `responseJson`, and its reparsed form becomes `resultObject`. These are the same names used in the sibling files, so readers see one vocabulary. I'm only renaming. The reparse from `String.valueOf(responseJson)` stays as it is, even though `result` holds the same string. Any deeper cleanup of the double parse belongs in a separate change, so this one stays purely cosmetic.

The main risk is a missed reference. `responseJson` is captured by the anonymous `Runnable`. It is assigned once and never reassigned, so it stays effectively final, and the compiler will flag any leftover use of the old name. Callers pass the class positionally, so the parameter rename doesn't affect them. Tests only need to confirm the behavior is unchanged. A null stream should return without touching the UI. A `code` of "2" should still trigger the logout. A missing `code` should still be caught and only printed. Both navigation helpers should still start the given class, one with the bundle extras and one with the flags set.